The stream icons on the volume panel stay at a fixed 40 dp no matter what the icon padding buttons on the main screen say. Pressing "larger" there should make the horizontal panel's stream icons, such as the music icon, visibly larger.

Today the stream icon is hard-coded to dp(40) square, both when it sits inside the slider's holder and when it sits apart in the row. The "iconDensity" padding is a fixed dp(10 - 2 × density), so the main screen's padding setting never reaches the panel. I will route every icon size through one iconSize() value. The density padding should become a share of that size (8, 6 or 4 dp of a 40 dp icon) so a bigger icon keeps its look. A larger icon can overflow a narrow slider row, so the holder and row should take the larger of the slider width and the icon size. A merged icon also needs margins equal to the slider's start and end padding so it sits in the track, not over the level text.

The new test should press panelIconPaddingLarger on VolumePanelMain, then start the horizontal panel. It should check that musicClick is dp(72) wide and high; the test's comment ties this to a padding of 18. A sibling test should cover merged icons at the smallest icon scale, checking where they sit and that the holder is at least as wide as the icon.